The recent-wallpapers adapter keeps the Context it was built with for its whole life and uses it to inflate item views. It should inflate each item from the context of the RecyclerView that hosts it, so items get the right theme and the adapter holds no extra Context.

Right now AdapterRecent stores the Context passed to its constructor in a final field. Its only use is in onCreateViewHolder, where it goes to LayoutInflater.from to inflate R.layout.item_wallpaper into the ImageView that the ViewHolder wraps. Whichever context the caller supplies, whether an Activity, the application or something else, fixes the theme and resources that every item is inflated with. The adapter also keeps that context alive for as long as it exists. The parent ViewGroup passed to onCreateViewHolder already carries the correct themed context, so I'll inflate with parent.getContext() and drop the field.

I'll keep the constructor's Context parameter even though it becomes unused. That way callers such as MainActivity don't need to change, and the other adapters can be checked separately. Inflation still uses parent with attachToRoot false, so layout params behave as before. A test should attach the adapter to a RecyclerView inside an activity and confirm that items inflate as ImageViews and bind, for example by driving the main screen's Recent list under Robolectric.